In the alarm rule list, the row that shows a rule's sound file name is labelled with the "sound enable" caption instead of a sound name caption. This confuses users reading the list. The row should be labelled as the sound name.

In the adapter's getView, textview_soundname is filled with mContext.getString(R.string.str_soundenable) followed by the "soundname" value from mDatas. The value is correct, but the caption is wrong. Just below, the code reads "soundenable" and builds a separate enable string. So "sound enable" probably ends up as the caption on two different rows, and the name row looks like a flag. The fix is to use a name-specific string resource, str_soundname, for this label.

That resource may not exist yet. It has to be added to the strings files, including any translated ones, or the build will fail. I keep the ":" separator and the toString of the value as they are. A test, or a manual check, should confirm that the sound-name row shows the new caption and the enable row keeps its own.